Crosstabs with more than one summary (value) field come out wrong once empty rows or columns are suppressed, or columns are reordered. Today only the first value field's cells follow the column rearrangement, so the other fields end up showing values from the wrong columns. When every cell is emptied, the footer gets too few placeholder entries. Adjacent rows that both need removing are sometimes left in. Secondary values that belong to null cells also leak into the second dimension. The goal is for every value field to stay aligned with its row and column in all of these cases.

When columns are compacted or rearranged, the code copies index data from sByArray into iCube. Alongside that it copies cell objects from oCubeTemp into oCube2, but only oCubeTemp[0][i] is copied. Since oCubeTemp is indexed by field first, every field past the first keeps its old column layout, or stays empty, while the headers move. Both copy sites, the segment loop that uses iAlt - iLength and the trailing copy from iSource, need a loop over fc from 0 to fieldsCount so each field's slice moves by the same offsets. I keep the System.arraycopy calls as they are and only wrap them, so the field-0 path behaves exactly as before.

The footer branch for bAllCellsEmptied adds one "<>" per column. The footer list is probably laid out with one entry per column per field, so when there are several fields it comes up short and everything after it shifts. It should add fieldsCount entries per column. I should still check how footerList is read elsewhere to confirm it really is column-times-field.

The rowList clean-up walks forward and calls removeElementAt(i). After a removal the next element slides into index i, and then i is incremented, so that element is never tested. Two adjacent entries that are both in tempIndexes would leave one behind. Walking backward from size()-1 fixes this without extra bookkeeping. The same pattern appears twice, once with i and once with i2, and both get the same fix.

When the second dimension is built from oCubeTemp3, every element of arr is added. The comment says the second values of null values are left out too, so an entry whose primary value in oCubeTemp2 is null should be skipped. I index both arrays with k and add arr[k] only when vals is null or vals[k] is non-null. The vals == null check keeps the old add-everything behaviour when no primary array exists. This assumes vals and arr have the same length when both exist, which I think holds because both come from the same cell, but I'd confirm it. Tests should cover these cases: a crosstab with two value fields and suppressed empty columns, where each field's cells line up with their headers; a fully emptied row, where the footer has columnCount × fieldsCount entries; consecutive rows marked for removal, where both disappear; and secondary values paired with null primaries, which should be dropped.